The paysdk edition has no registration screen of its own. Opening registration from its login form should show the same phone and name registration that the sdk edition has. It should send the same requests, and it should hand a newly registered account back to the login form in the same way, so the form can log that account in. Right now the request logic and the result hand-off belong to the sdk edition's layout instance. The second screen cannot reach them without copying them, and a copy would drift, so the second screen should share that code instead.

Today the sdk edition's RegisterMainLayout keeps registerByName and pollRegisterResult as instance methods. They read the layout's own intent, and buildSmsContent uses that intent to get the passport key through IntentUtils.getPassportKey. The end of a successful registration lives inside RegisterLayoutOperationListener. It turns the list of account, password, login type and qid into the login_name, login_pwd, login_type and qid extras, sets RESULT_OK and finishes. None of this can be called without an instance of this particular layout. The paysdk screen needs exactly this behaviour.

The code suggests two routes: subclass the sdk layout, or copy the methods. I would rather make the methods static and take the Activity and Intent as parameters. buildSmsContent gets the Intent passed in explicitly. The paysdk RegisterMainLayout and its RegisterMainCallback can then call the shared requests and the shared result hand-off, and both editions keep one place for the SMS content format and the extras' names. The result-building code moves into a static finishWithAccount. The sdk listener then calls that instead of keeping its own copy, so the existing behaviour stays the same.

The existing callers of registerByName and pollRegisterResult, probably the register task classes, have to pass the activity and intent now. The paysdk side needs its own task to run them off the main thread, because pollRegisterResult blocks and sleeps between requests. Tests should open registration from the paysdk login form and drive both pages. A weak password should show the poor-password tip once and leave the screen unfinished. A successful name or SMS registration should finish with RESULT_OK and the four extras, and feeding that result back to the login form should log the new account in. Sending the SMS needs the shadowed SmsManager.